Every UI test class sets up its own empty Compose rule and then wraps it in an AppDriver by hand. That boilerplate is repeated everywhere, and nothing ties the driver's lifecycle to the rule. Tests should declare one rule, the driver itself, and reach the Compose test rule through it.

Right now AIVolunteerTableTest declares `compose` as the JUnit rule through createEmptyComposeRule(), then builds `private val app = AppDriver(compose)` on top of it. The same two lines appear in the chat, home, index, mock-filling, mine, volunteer-table and school/major test classes. The driver depends on the compose rule but sits outside JUnit's rule chain, so any setup or teardown it might need has no hook, and every test class has to repeat the wiring.

I'll make AppDriver the `@get:Rule` itself, constructed with no arguments. It creates and owns the compose rule, and each test keeps a `compose` getter that returns `app.compose`. That keeps all the existing `compose.onNodeWithText(...)` calls in test bodies working unchanged. I'm not keeping a separate compose rule next to the driver, because that leaves two rules whose ordering could matter. AppDriver still needs the actual work done: it has to implement TestRule and apply the inner compose rule around each test. Every class that uses it switches to the new pattern at the same time, and the createEmptyComposeRule import goes away. The existing tests passing unchanged is the check.